The edit-pack bottom sheet's button only saves the typed name and publisher and then closes the sheet. The pack never gets handed to WhatsApp, so the user has to go and add it separately. Pressing the button should carry the pack on to WhatsApp using the edited name and publisher. A field left empty should still keep the pack's current value.

Right now the addToWhatsapp click listener copies viewModel.pack and fills in the name and publisher from the editors, falling back to each field's hint when it is empty. It then launches EditPackSaveJob in lifecycleScope, which saves the pack and closes the sheet. That stops short of WhatsApp. I don't want to chain a WhatsApp request onto the save job from inside this bottom sheet. AddToWhatsAppFragment already handles syncing and asking WhatsApp. So I'll navigate to it through a new EditPackFragmentDirections action that takes the edited pack, and let that fragment store the edits. That leaves the lifecycleScope, launch and EditPackSaveJob imports unused here.

A new action is needed in the nav graph and directions. AddToWhatsAppSetupJob also has to wait for the IO sync before adding, using withContext instead of a fire-and-forget launch, so the stored edits land before WhatsApp is asked. The empty-field fallback stays the same. Tests should check that the ENABLE_STICKER_PACK intent carries the new name and that the saved pack has the new publisher and a bumped imageDataVersion. When the name is left empty, the name and version should be unchanged.